In TransitionTimeView, the private method `getContentComponent` is misleadingly named. It returns nothing and only lays out the view's components through the form builder, but it reads like a getter. It should get a name that says it builds the view's content, so readers aren't misled.

The constructor creates the header, duration and description labels. It then calls `getContentComponent(viewContext.createFormBuilder())`, a void private method that pushes components into the `FormBuilder` chain, such as the header and description labels with `SPAN_3_COLUMNS`. The `get` prefix suggests it returns a component, which it doesn't. A reader could easily think the result is being thrown away. Renaming it to `buildContent` matches what it actually does. I'm keeping it void and leaving its body as it is, rather than making it return a component, because the builder already attaches the components as a side effect.

Since the method is private, only the constructor call needs updating. The rename doesn't change behaviour. The other files in this change probably make similar renames, and I should check them for consistency. No new test is needed beyond confirming that the view still builds with the same layout.